In ChallengeActivity, the parameter of addMatches that holds the LinearLayout receiving each inflated single-bet row is named just "r". That says nothing about its role and makes the method harder to read. It should get a descriptive name, with behaviour left exactly as it is.

Right now addMatches(BetElement bet, LinearLayout r, boolean delete) loops over bet.single_bets. It takes up to 100 entries in delete mode and at most 6 otherwise. For each entry it inflates R.layout.layout_single_bet and appends that view to r, then fills an InflateViewHolder from it. The one-letter name hides the fact that r is the parent layout collecting the rows. "container" describes it plainly, so I'll use that. The inline comment already explains the row limits, so the parameter name is the only unclear part.

This is a rename only. Each use of r inside the method body has to switch to the new name. The method signature keeps the same types and order, so callers are unaffected, since Java binds parameters by position. No other files need to change. Any test only has to confirm that behaviour is identical: the same row count for delete true and false, with the rows added to the given layout.